Picking a folder to import is ignored whenever music is playing, and so is rescanning a playlist's source folders. Users have to stop playback before they can add music, which is odd, since playback has nothing to do with whether an import can safely run. What should actually be prevented is starting a second import while one is already in progress. Importing folders and rescanning playlists should work during playback, and a request made while another import runs should still be dropped.

Today the folder-picker callback in PlayerActionFunction checks playerViewModel.isPlaying(). Only when that returns false does it build an ImportFolderJob itself and start it on the view model's scope through j3.x_2.p. FileImportCallback does the same, and so does the rescan path in ImportPlaylistAction with ScanPlaylistFolder. The guard tests the wrong state. The real concern is two imports writing to the library at once, not playback. Each call site also reaches into the view model to launch coroutines, so the guard and the launch are repeated in several places.

I want the view model to expose isImporting() plus launch methods, launchImportFolder(uri, key) and launchScanPlaylistFolder(id, playlist). Each caller then checks isImporting() and delegates the launch. I'm keeping the check at the call sites rather than moving it fully inside the launch method. That matches how ImportPlaylistAction already branches, so the toast for a playlist with no source trees still only appears when no import is running. Probably the view model should also guard internally, because two taps can race between the check and the launch.

The view model renames go along with this: downloadUris becomes importUris, playAt becomes playPlaylist, and getLyrics becomes currentLyrics. The row renderer for lyrics becomes ListItemRenderer2. All callers need updating, including the ones I haven't opened yet. A null uri and an empty list are still ignored as before. Tests should pin down four things: a folder import starts while playback is active, a second request during a running import is dropped and not queued, an empty uri list never reaches importUris, and a rescan of a playlist with no source trees shows the toast.